In the notification settings screen, the integer that says which delivery channel is being configured is stored in a field named `requestCode`. It is not a request code in the Android sense: nothing is started for a result with it. It only selects between the four channels, where 1 is email and 2 through 4 are the other channels. Anyone reading the activity, or the adapter it feeds, can easily take it for a startActivityForResult code. Please rename it inside the activity so the name says it is the channel. Behaviour must stay exactly as it is.

The activity reads an int from the intent extras under the key "requestCode" and keeps it in a field also called `requestCode`. Three places switch on that field. `selectNotification` uses it to decide which send flag drives the "select all" checkbox. `configToolbar` uses it to pick the action bar title, with case 1 giving `notificacoes_email`. `configNotificationActivityType` uses it to filter the result list by the matching allow flag. The field is also passed into `NotificacoesConfigAdapter` when `configViews` builds it. Nothing in the activity treats the value as an activity result code, so the name points readers the wrong way. I'm renaming the field to `canal` (channel), which matches the Portuguese naming used elsewhere in the class.

I'm keeping the extra key "requestCode" as it is. It is the contract with whatever code launches this screen, and changing it would mean finding and updating every caller. This change should stay local to the file. The adapter constructor's parameter name could be revisited later, but its signature doesn't change, so no other file has to move. The two comments that mention `requestCode` need updating too. One says that any value outside 1–4, including a missing extra that defaults to 0, leaves the title unset and the list empty. The other explains that the value must be read before `configToolbar` and `configViews` run. Both still hold after the rename.

Edge cases are unchanged. A missing extra still leaves `canal` at 0, which no switch case matches. Out-of-range values behave the same as before. It is a pure rename, so there is no new logic to pin down. An existing or quick instrumented check should still show that launching with "requestCode" set to 1 gives the email title and a list filtered to email-allowed entries, and that launching with no extra gives an empty list.